The Weight/BMI and user-profile tests launch their screens from the bare application context. The app never does that: Home's Weight/BMI tile and Settings always start these screens from an activity. So the tests run a launch path that users never hit, and they can break, or pass, for reasons unrelated to the app. The tests should launch these screens the way the real callers do, so they check the actual user flow.

Right now `WeightBmiTest` calls `WeightBmiDetailActivity.start(app)` twice, with `app` taken from `ApplicationProvider.getApplicationContext()`. `UserProfileTest` does the same with `UserProfileActivity.startForSetup(app)`. On Android, starting an activity from a non-activity context follows different rules than starting it from an activity, and the static start helpers probably assume an activity caller, as Home and Settings are. I'll build a minimal host with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that to the helpers, with a short comment saying it mirrors Home's tile or Settings. In the weight test, one `home` activity is enough and can be reused for the second launch that checks the history list. I'll also switch the application lookup to `RuntimeEnvironment.getApplication()` and drop the androidx.test `ApplicationProvider` import. That keeps both tests on plain Robolectric APIs, though `RuntimeEnvironment` has to be newly imported.

What still needs checking is that the started intent can still be read the same way. `UserProfileTest` reads it via `shadowOf(app).getNextStartedActivity()`. The `open(...)` helper in the weight test probably does something similar, so both need a look. I expect starts made from an activity to still be recorded there, because Robolectric's instrumentation is shared. The assertions must stay unchanged: BMI 26.1 for 80 kg at 175 cm, 22.2 "Normal weight", and two history rows. That way the test pins the same behaviour, only reached through a realistic launch.